In the work-position picker dialog, removing a selected position (by tapping its chip, or by removing it elsewhere in the dialog) leaves the "choose" tip hidden even when the user can pick more again. Once the selection falls back under the limit, the tip should reappear, so the UI matches what the user can actually do.

Right now the click listener on a selected-position chip calls parent.dialog.removePosition with the position's id. It then walks the current category's children to reset the matching chip, but it never touches chooseTips. The tip's visibility is probably only updated when a selection is added. So after a removal, the tip stays hidden even though selectedPositions has room again. The dialog itself has the same gap where it removes select.getPosition_last_id(), so both places need the fix.

Right after each removePosition call, I'll check whether selectedPositions.size() is below 4. If so, I'll set chooseTips to VISIBLE and also notify VdsAgent.onSetViewVisibility, matching how this code reports view changes to that agent. I'm only ever showing the tip on removal, never hiding it. A test should select up to the limit, remove one, and assert that the tip is visible. It should do this through both removal paths.